In ReflectancePDF, the BRDF integration computes its cell width from a hard-coded 6 instead of the resolution field it loops over. Changing `resol` would then silently give a wrong integral. The cell width should follow `resol`. Also tidy the redundant temporary in `evaluate`.

In `integralBrdf` the loops run `i` and `j` from 0 to `resol`, but the cell width `sz` is fixed at 2.0F / 6.0F. The comment says 6 matches `resol`, so the two values are in step only by coincidence. If `resol` ever changes, the cells would no longer tile [-1,1]. The integral would be scaled wrongly and would drift past or short of the interval. Computing `sz` as 2.0F / `resol` ties the width to the loop bound. The comment's example, with cell i starting at -1 + i/3 and i = 5 at 2/3, still holds for 6, so I keep it but phrase it in terms of `resol`. Since 2.0F / `resol` is float division, an integer `resol` is fine. I should check that other places using `resol` agree with it, and that it is never zero.

While here, `evaluate` stores `instance.eval(...)` in a local only to return it. Returning the call directly is a behaviour-neutral cleanup. A test should check that `integralBrdf` gives the same value as before at a resolution of 6. If `resol` is configurable, it should also check that a known BRDF integrates to the same result at another resolution.